In the quiz game, pressing Next sometimes does nothing. The button stays on "Next", and the player has to keep tapping until a question appears. It is worst when only a few questions fit the chosen difficulty: with two questions left, about half the presses are wasted. A single press of Next should always move on to the next question, or end the game.

Separately, when a game is started after Retry or Save, the choice picked in the previous game can still be checked. A new question should open with the first choice selected.

In the Next handler, the code picks a random row with `cursor.moveToPosition(r.nextInt(cursor.getCount()))` and then guards the advance with a condition that includes `cursor.isLast() != true`. A random index can land on the final row, and then the guard fails. The comment says the design is that nothing changes, so the button stays "Next" and the next press draws again. The last row of the cursor can therefore never be the drawn question, and every time the draw hits it, the press is lost. I am dropping the `isLast` check and keeping only the checks that the cursor sits on a real row: not after last, not before first, and a count above zero. Any drawn row, the final one included, then becomes the question. I am not adding a retry loop inside the handler, because the real cause is the exclusion of a valid row.

The second problem is with the radio group. In the two code paths that set up a new question through `setupQuestion` and reset btnSubmit to "Submit", I call `rdoChoices.check(ViewIds.choiceA)`. This way a stale selection from the previous game does not carry over, and the first choice is always checked because it is always shown.

The test driver's `next` helper currently loops, clicking Submit while it still reads "Next" and stays visible, which works around this bug. It becomes a single click. Two tests should cover the changes. The first trims questions_new down to two rows at one difficulty, answers the first question, presses Next once, and expects the text to start with "Q2/25. ". The second, once for Retry and once for Save, ends a game with the last shown choice selected, presses that button, starts a new Easy game, and expects choiceA to be checked.